Three owner-side problems need fixing. A repair shop that lists many brands (for example all ten) may get no marker on the owner home map, and markers that were cleared from the map do not come back when the marker manager updates. When the phone loses its location fix, the last good coordinates are lost, so "navigate to shop" in the shop detail starts from the wrong point. And once a bad car-types reply, such as a 404, is received, it seems to stick, and the car type list never loads. Owners need to see every shop, navigate from where they really are, and get car types once the server is back.

All three symptoms appear on the owner side, so I want regression tests for them next to the existing home-screen tests. Each one also needs a fix in the app code. I still need to read the exact production paths: the marker manager behind `makerManager.updateMaker()`, `LocationUtil` with its `init`/`start`/`restart`/`navigationDialog`, and `CarTypes` with its static `json_car_types` cache and the `json_cars` preference.

For the map, a shop whose `brandList` is `[1,2,3,4,5,6,7,8,9,10]` should still get a marker. The brand filter or marker lookup probably mishandles a full or long brand list. Separately, `updateMaker` probably skips shops it believes are already drawn, so once the map has been cleared nothing is redrawn. I would rather have `updateMaker` rebuild from the current shop list than keep an "already drawn" set that can drift away from the real map. The test sets the full brand list through the `v1/repair` API, opens home with that shop, clears the map, calls `updateMaker`, and waits for the shop's marker to appear again.

For location, a report that fails, here a GPS provider with no last-known location, should not touch `BaseConfig.latitude` and `BaseConfig.longitude`. My guess is that the listener currently writes whatever arrives, including zeros, into the globals. The fix is to write only valid fixes. The navigation dialog should then use those stored values as its start point. The test gets a good fix, restarts location with the fix gone, and checks two things: the coordinates are unchanged, and the Gaode intent URI contains `&slat=` and `&slon=` with the original values.

For car types, the test clears the static cache by reflection and points `app.backend` at a path that returns 404. It waits until the `json_cars` preference contains "404", which shows the bad body really was stored. Then it restores the backend and expects a fresh `CarTypes` to call back with a first entry named 轿车. So a reply that cannot be parsed must not count as a valid cache, neither in the static field nor in preferences. The next construction has to fetch again instead of trusting the stored string. Edge cases to cover: a listener passed as null must not be invoked, and an empty but valid list should still count as cached.

Other tests change alongside this one, covering WeChat login, the address screen, OCR, payments and the forum grid. Those belong to their own fixes, so I keep this file to the three owner-home cases. The new imports are `CarTypes`, `LocationUtil` and `SharedPreferencesUtil`. The assertions check only things a user can observe: markers, coordinates, the navigation URI and callback contents.